The board/server list screen misbehaves in a few situations. After logging in again, a fresh room list arrives but has not been opened yet, and opening the board list then crashes while painting. When the list is replaced by a shorter one while the cursor sits on a row past its new end, the selection points at a row that no longer exists. The rows are also drawn with the wrong horizontal offset. The screen should paint and navigate correctly in all of these cases.

In paint, ServerListScreen calls sourceList.elementAt with the dialog screen's selectedIndex and discards the result. setServers copies sourceList from GameCanvas.dialogScreen.items. After a new login, the room list the server sends has no items until it is opened, so sourceList can be null. The elementAt call then throws and takes down the paint. The smallest fix is to skip that lookup when sourceList is null and leave the rest of paint alone. The title, header bar and rows do not depend on it.

setServers swaps in the new vector but leaves selectedRow as it was. If the cursor was on the last row of an eight-entry list and the new list has two entries, selectedRow points past the end. The next DOWN or FIRE would then work from a bad index. I'll reset selectedRow to 0 whenever it is at or beyond the new size. That also covers an empty list. maxScroll is already recomputed there from servers.size().

drawRows passes x to both translate calls and also uses x as the clip origin. The horizontal offset is therefore applied twice on top of the clip at x. Only the vertical part of each translate is wanted, so the x argument to both becomes 0.

The tests should drive the real flows. One moves the cursor up to the last row, swaps in a two-entry list, then presses DOWN and FIRE and expects the build screen. The other reloads game data as at a new login so the old room dialog is replaced. It then opens the board list and paints the command screen into an offscreen image without an exception.